Several pages store and read the same preference value under different constant names, all aliases of one key string. That hides which pages share data. I want one name per stored value, and stored data and behaviour must stay exactly as they are.

On a successful login this handler first stores `retData.getUsername()` under `PrefKeys.USERNAME`. It then stores the typed `username` under `PrefKeys.LOGIN_PHONE`. `LOGIN_PHONE` is only an alias whose value is `USERNAME`, so both writes land on the same "username" entry and the typed value wins. The alias makes these read like two separate pieces of data. Collisions elsewhere, such as the `USER_ID` and `TOKEN` aliases over "username", are just as hard to spot.

I'm dropping the aliases rather than documenting them, because keeping them preserves exactly that confusion. Each call site moves to its canonical constant. Here that means writing `username` under `USERNAME`. The two writes stay in the same order, so the stored result does not change. The same change has to reach every other use of a removed alias. The compiler will flag any I miss.

Now that the double write is visible, it deserves a separate look. Here, though, I only rename. A test should pin that after login the "username" preference holds the typed username. The `savedUsername` comparison for remembering the password must still behave as before.